Building puzzle layouts in PuzzleLayoutBuilder has two problems. Every time a mask SVG asset is opened to read its path, the stream is never closed, so repeated layout builds leak asset handles. Separately, when a layout lists line names but has no line items at all, the lookup throws a NullPointerException instead of falling through to the existing "not found" handling. Layout building should release asset streams and tolerate a missing line-item list.

In two places the builder reads the mask shape by passing `context.getAssets().open(maskJson.getString("PathMaskPath"))` straight into `db.parse(...)`. Nothing holds a reference to that stream, so nothing can close it. On a screen that builds many layouts, those open handles pile up. The fix is to bind the stream to a local inside a try-with-resources block and parse from it. `doc` is declared just before the block so the code after it can still read the document element and the first `path` node. Any parse or IO exception still propagates to the surrounding try, which the comment says leaves `pathString` null. So the failure behaviour stays the same, and the stream now closes on every path.

I prefer try-with-resources over a manual finally. The same pattern appears twice, and a finally with its own null check and swallowed close exception would be noisier. Java needs `java.io.InputStream` imported for the local.

In the line-resolution loop, `lineItems.indexOf(...)` assumes the list exists. When it is null, the loop should behave as if no line matched. Setting `index` to -1 in that case sends it into the existing else branch, and the later `lineItems.get(index)` is only reached when `index != -1`, so it is never called on a null list.

A test should build a layout whose lines reference names while `lineItems` is null and confirm there is no crash. Ideally it should also check that the asset stream is closed after parsing, including when the SVG is malformed.